Screens built on the shared base activity can only pick between a plain action bar and one with the overflow and cart. No screen can show a button in the action bar for reopening an order, and the kind of action bar cannot be changed once the screen is up. Order screens such as the order detail need to offer the option to reopen an order. The action bar should show that option only on screens that ask for it, and switching the kind of bar should update the shown options straight away.

Right now BaseActivity keeps an ActionBarType that has two values, ACTIONBAR_SIMPLE and ACTIONBAR_WITH_OVERFLOW_AND_CART. The no-argument setupActionBar() reads that field and only toggles setDisplayHomeAsUpEnabled on the action bar, on for the overflow-and-cart kind and off for the others. The activity has no options menu of its own, so no kind of bar can carry an action item such as reopening an order.

I will add a third kind, ACTIONBAR_WITH_REOPEN_BUTTON, and override onCreateOptionsMenu in the base. It inflates one shared menu resource, R.menu.actionbar_options, and sets the reopen_order_option item visible only when the current type is the reopen kind. This is simpler than having each subclass inflate its own menu, and all screens keep the same item set. That menu resource with the reopen item must exist in the resources. I will also add setupActionBar(ActionBarType) so a screen can change its kind after creation, for example once an order's detail has loaded and it turns out the order can be reopened. It stores the type, reuses the existing setup, and calls invalidateOptionsMenu, so the menu is rebuilt and the item's visibility follows the new type. Since the reopen type is not the overflow-and-cart one, the up arrow stays off on that bar. Handling what happens when the item is tapped probably belongs to the order screens, so I'll check where onOptionsItemSelected should live.

A test should pin down that a screen using the reopen kind shows the reopen item and that other kinds hide it. It should also check that switching the type at runtime changes the item's visibility.